The shared loading dialog is created once, tied to whichever activity first asks for it, and then reused everywhere. Once that first activity finishes or is destroyed, later screens still get a dialog attached to a dead activity, so showing it fails or leaks the old activity. The loading dialog should work from any live screen.

Right now getDialog keeps a single static LoadingDialog. It builds it from the first Activity passed in and returns that same instance forever, even when another activity calls later. A Dialog is bound to its creating activity's window. After that activity goes away, showing the dialog probably throws a bad-token error, and the static field keeps the dead activity reachable. I want to keep the reuse across calls, but only while the owner is alive.

So I store the owner in a static WeakReference<Activity>, which does not pin the activity in memory. Before reusing the dialog, I drop it if the owner is cleared, isFinishing(), or isDestroyed(), and then rebuild it with the caller's activity. I could recreate the dialog whenever the activity differs, but that would throw away a working dialog while the first screen is still alive. That would break the shared behaviour the existing comment describes.

The key listener captures an activity when the dialog is created, so it is rebuilt along with the new dialog. The pendingMessages state is untouched by the rebuild. I still need to check whether a dropped dialog that is currently showing must be dismissed first.

Tests should cover three cases. The same instance comes back across calls while the owner lives. A new dialog bound to the new caller appears after the owner finishes or is destroyed. The owner reference does not keep a finished activity alive.